The ephemeral store and purchase-state APIs have been renamed across the project, so the visible-tiles spawn flow effect still calls the old time and visible-tile lookup methods and no longer builds. It should compile again with its behaviour unchanged.

Today the visible-tiles spawn flow effect asks the purchase state for visible tiles within the radius through getVisibleTilesInRadius. It passes the parent, target, extendLifeMs and radiusTileSize as a double. It then reads the current time once through getCurrentTimeMs, so every tile's delay shares one base. The other effects, such as the plain flow effect, the camera shake and the text spawners, are moving to getTimeMs and to the new tile-lookup names. This file has to follow or the build breaks. I am keeping the argument list exactly as it is and leaving the single time read and the loop over affectedTiles alone. No wrapper for the old names makes sense, because nothing else keeps them.

The new lookup name, findAdjacentTiles, says nothing about visibility. I need to confirm that it still returns only visible tiles within the radius, so the comment above the call stays true. The plain flow effect uses a different method for all tiles in range, and I must not end up with the same set here. A test should pin down that tiles hidden from view inside the radius are still left out. It should also check that all spawned tiles have their delays measured from the same time value.